The version list screen drives its pull-to-refresh layout through short, unclear method names (G, I, p, k) and imports its base activity and refresh layout type from packages that no longer match the rest of the app. It should use the refresh library's readable public API and the app's shared MVP base, like the other list screens, so it builds and stays maintainable.

Right now VersionListAct wires load-more with binding.refreshLayout.G and refresh with I, and finishRefreshLoad stops the indicators with p and k. Nothing in those names says which is which. The class imports BaseMvpActivity from mvp and RefreshLayout from refresh. StationListAct, MemberRecordAct and MemberCenterAct are moving to app.mvp.BaseMvpActivity, and they along with LockListDialog and CouponListFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout at the same time, so this screen has to follow or it will fail to compile against the shared base.

I map G to setOnLoadMoreListener, I to setOnRefreshListener, p to finishRefresh and k to finishLoadMore. I keep the same order and the same lambdas that forward to onLoadMore and onRefresh. Those handlers take a RefreshLayout, so swapping the import also retypes their parameters. Their bodies probably need no edit, but I should still check them. I am not adding wrappers or aliases, since the library names already say what they do. A test should check three things: a pull calls onRefresh, reaching the end calls onLoadMore, and finishRefreshLoad stops both the refresh and load-more indicators.